The tournament tracker mapper no longer builds. The model classes it fills now use new property names: TournamentTrackerMapped has totals and most-runs/most-wickets fields instead of orange/purple cap ones, and TournamentTrackerPlayerItem has player- and team-prefixed fields. The same renaming is going through the other data mappers. The mapper has to construct these models with the current names so the module compiles again, with the same values as before.

GetTournamentTrackerData builds a TournamentTrackerWrapper.DataFound around a TournamentTrackerMapped. It uses named arguments runsOffBat, wickets, orangeCap and purpleCap, and the two player-item helpers use name, value, url and flagUrl. Those parameter names belong to the model definitions, which have been renamed in step with the other mappers (cap stats, home teams, standings, venues, stats filter). Named arguments that no longer match are compile errors. I keep the local variables as they are and only change the argument labels. totalRuns takes runsOffBat, totalWickets takes wickets, mostRuns takes orangeCap and mostWickets takes purpleCap. In the player items, playerName, playerValues, playerImageUrl and teamImageUrl get the same values, including the empty-string fallbacks and the dataManager URL calls. Switching to positional arguments would also compile, but it would hide a mismatch if the constructor order changes, so named arguments stay.

The risk is a silent swap. mostRuns and mostWickets both probably take the same player-item type, so crossing them would still compile. The same goes for the two String URL fields. A test should build the mapper from a known response and check that the orange-cap player ends up in mostRuns, the purple-cap one in mostWickets, and the player and flag URLs in the right fields. It should also check that a null player item still gives empty strings. The consumers of these fields probably need a look as well.